The layout binding classes under com.sydalia.monolith.databinding, including the one for the single takeover screen, still depend on the androidx view binding library. They implement its binding interface and use its helper to look up child views. We want these classes to rely only on the project's own binding contract and child-view lookup, so the androidx dependency can be dropped from this module. Behaviour must not change: every required child is still looked up by the same id, and binding still fails the same way when a view is missing.

ScreenSingleTakeoverBinding wraps a ScrollView root and has six required children: an add-to-queue MaterialButton, two AppCompatImageViews, a LoadingWidget, an AppCompatTextView and an SbToolbar. Its bind method sets the id variable before each lookup and then calls ViewBindings.findChildViewById(rootView, ...) with the matching R.id constant. Each lookup sits inside a nested null check, and only when all six are found does it reach the constructor. The class implements androidx's ViewBinding. The only things tying it to that library are that interface and that one static helper.

This class is one of several binding classes in the package, so the move to the project's own types has to be done the same way across all of them. The interface becomes the in-house ScreenBinding, and the helper call becomes a call on ViewFinder. ViewFinder takes the id first and the root second, which is the reverse of the androidx helper. Every call site has to swap its arguments. These are the places where a slip would compile and still be wrong, since an int and a View can't be confused by the compiler only if the signature is strict about types. I'll rely on the types, but I'll still read each call.

The sibling bindings call ViewFinder.findChildView(id, rootView). In this file I'm writing ViewFinder.find(R.id..., rootView). That is probably a second entry point on the same class, but I still need to confirm it exists. I also need to confirm it searches the children of the given root the same way findChildView does and does not, say, include the root itself or search up the tree. If it turns out to be only an alias, using findChildView here too would keep the package consistent. This file also passes the R.id constant directly rather than the id local. The id variable is still assigned just before each call, so the missing-id error message keeps reporting the right resource name.

The edge cases stay where they were. The ids use the screen_takeover_single_ prefix even though the layout is screen_single_takeover, and the lookups follow the ids, so none of the constants change. Any missing child still falls out of the nested ifs to the existing error path. The comment about constructor argument order matters more than the lookups do. The two AppCompatImageView values, the image view and the iv_content view, are adjacent and of the same type. I'm leaving the constructor call untouched so the order can't drift. Besides this class, every other binding in the module that imports androidx.viewbinding needs the same treatment. The build file's dependency on that library can only go once nothing references it, and that still needs a search across the module.

For tests, I want to inflate or build the screen_single_takeover layout and bind it. Each of the six public fields should be non-null and should be the view carrying the expected id. The two image-view fields in particular should not be swapped. A second case should remove one child, for example the toolbar, and check that bind fails with the same kind of error as before, naming the missing id. A compile-level check that the class is assignable to the new binding interface rounds it out.